The cardswing test still reads its template exp-cardswing.properties from the old numbered module tree, under 034_client. The bundle resources now live in a new product/bundles layout, so the test can no longer find its config and fails. It should read the template from the new location.

Right now ExpCardSwingTest builds a fake client bundle in a temp dir. It writes a MANIFEST with the expcardswing symbolic name. Then it reads 034_client/src/main/bundle/config/exp-cardswing.properties as ISO-8859-1, swaps 18080 for the test server's port, writes the result into the bundle's config folder, and installs the bundle by reference. The source path is relative to the working directory. Once the bundle resources move out of the numbered module folders, that read throws before the bundle is ever installed.

The fix is to point the read at product/bundles/cardswing/config/exp-cardswing.properties. I keep the charset handling and the port swap exactly as they are. I could copy the file into the test's own resources instead, but then the test would check a stale copy rather than the shipped config. The other tests have already had the same path update: CacheManagerTest, ExpPrintTest and ScanScreens, while ClientHarness now reads src/main/resources. The new file probably still holds the 18080 literal, which I need to confirm, because if it doesn't the replace silently does nothing and the test talks to the wrong port. The test should fail loudly if the template is missing.